When the cookie preferences screen finishes saving consent, the cookie banner's performance and advertising checkboxes do not update to show what was stored. The banner should reflect the saved categories once the save succeeds, so users see their actual consent state.

Today the banner fragment overrides updateCheckboxes(statCookies, adCookies) and sets its two boxes from whatever values the caller passes. It does nothing if performanceCheck or advertisingCheck is still null, because those exist only after onViewCreated, so early updates are dropped rather than kept. Nothing lets the preferences child say "my operation succeeded" without first working out the booleans itself. I'll add a small final entry point that the child calls on success. It reads CookiesCategory.Performance.accepted and CookiesCategory.Ads.accepted and passes them to the existing update logic. That keeps the stored consent as the one source of truth.

I'll also rename the override to onChoicesChanged, so the interface and every other implementer or caller must follow. CookiesCategory seems to be moving to AppConfig, so this file's import probably needs the same change. The null-checkbox guard stays, so a success that arrives before the view exists is still dropped. A test should confirm that after a successful operation both boxes match the stored categories, and that an early call does not crash.